The buyback goods list still loads product thumbnails through the old ImageLoaderUtils helper. The other adapters are moving to the shared Glide-based image helper in the common core utils. This adapter should use the same path so that every list loads images consistently.

BuyBackGoodsAdapter binds each BaseGood row by setting its text fields. It then passes item.getAppSimplePath() into the good_pic ImageView through ImageLoaderUtils.loadImage. The same migration is happening in OrderGoodsAdapter, ImagePreviewAdapter, VideoListAdapter and the logistics timeline adapter. All of them switch to GlideImageHelper in com.project.common.core.utils, and each URL-based call becomes loadImageDefault with the same (context, url, view) arguments. If this adapter is left on the old helper, it will probably break once that helper goes away, or at best behave differently from its siblings.

The change is small: swap the import and the single call. The context, URL and target view stay the same. I will keep loadImageDefault rather than a sized or resource variant, because the image here is a remote path and not a mipmap. I still need to check what the default placeholder and error image are in GlideImageHelper, and how it handles a null or empty getAppSimplePath(). A check should confirm the thumbnail still loads for a valid path and that recycled rows show the right image.